When the app is the default SMS app, each incoming SMS plays a notification sound through a media player, and those players are probably not all released. A player that cannot start right away, one still playing when the next message arrives, and one cut off by the 5-second stop can all be left behind, holding audio resources. Every message sound's player should end up released in each of these cases, and a test should pin that down.

On each incoming SMS, the receiver probably creates a MediaPlayer for the default notification sound and plays it, with a timed stop after about 5 seconds. I need to check every exit path in that code. If the player cannot start at once, for example because preparing it fails, it probably just gets dropped. When a second message arrives while the first sound is playing, the old player is probably replaced without being released. When the 5-second stop fires, it probably stops the player but does not release it. Each of these paths has to release the player, and the code that replaces a player on a new message must release the previous one first. Releasing in one place, such as the scheduled stop, would not cover the failure path or the case of a newer message.

For the test, I use Robolectric's ShadowMediaPlayer create listener to collect every shadow in creation order, and set the app as the default SMS package. The first delivery runs with no media info registered for Settings.System.DEFAULT_NOTIFICATION_URI, so that player cannot start. It has to be in State.END straight after delivery. Next, I register a MediaInfo of 1000 ms for that URI and deliver two messages back to back. The second player has to be END once the third message arrives. Then I idle the main looper for 5 seconds, and the third player has to be END as well.

The test should also not depend on the release order beyond these three points.